The helper methods that apply a horse's color and style from a text name use parameter names that read like type names: `Color1` and `Style1`. They are capitalised like classes and end in an arbitrary digit. Inside methods that also refer to the `Color` and `Style` types, this makes the code harder to read and easy to confuse. The parameters should have clear, conventional lower-camel-case names that say what they hold. The methods' behavior, signatures as seen by callers, and return values must stay exactly as they are.

Today `setHorseColor(Horse, String Color1)` compares the string against the names Black, Brown, Chestnut, Creamy, Darkbrown, Gray and White with `equalsIgnoreCase`. On a match it calls `horse.setColor` with the matching `Color` constant and returns true, and it falls through to `return false` otherwise. `setHorseStyle(Horse, String Style1)` does the same for Default, Blackdots, White, Whitedots and Whitefield, mapping to `Style.NONE`, `BLACK_DOTS`, `WHITE`, `WHITE_DOTS` and `WHITEFIELD`. The logic is fine. The trouble is only the parameter names. `Color1` sits right next to the `Color` enum in every branch, and with its capital letter it looks like a type or a constant rather than a local string, which breaks the usual Java naming convention.

I'll rename them to `colorName` and `styleName`. The suffix "Name" makes clear that this is the textual name a user typed, not a `Color` or `Style` value. I considered folding the if-chains into a switch or a lookup map, since the repetition invites it. But that would change structure and risk altering behavior, for example how null input fails, and the goal here is purely readability of the names. So I'm keeping the branch order and comparisons untouched.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and nothing elsewhere needs updating. I only need to replace every use inside each method body. Any reference I miss would fail to compile, so the compiler guarantees completeness. One thing to keep in mind: if these string parameters are null, `equalsIgnoreCase` throws just as it does now. The rename doesn't touch that.

A test should pin down the existing behavior. Each accepted name, in mixed case, should set the expected color or style and return true, and an unknown name should return false without changing the horse. This confirms the rename is behavior-neutral.